The event creation screen still depends on the generated view-binding class for its layout and on the old static text helpers in AppUtils for reading trimmed input. The other create screens (email, SMS, contact) are being moved off both at the same time. The event screen should follow them: it should keep the same layout, the same date pickers and the same validation, but no longer reference the generated binding or the AppUtils helpers. The built VEVENT output must stay the same. That includes leaving out the LOCATION and DESCRIPTION lines when those fields are empty.

CreateEventFragment inflates its layout through FragmentCreateEventBinding and keeps the result in a lateinit property. It hands back binding.root from onCreateView. In onViewCreated it wires the start and end date labels to DatePickerDialogs. Each picked time is written twice: the formatted string goes into the label's text and the raw millis go into its tag. buildCode reads the title through AppUtils.getTrimmedText. If the title is empty, or either date tag is not a Long, it marks that field with the required-field error, and it returns null only after checking all three. Location and description come through AppUtils.getTrimmedTextOrNull and each adds a line only when non-null.

The need is to stop using the generated binding and the AppUtils helpers. Sibling fragments are switching to hand-written holders with generic field names and to trimmedText-style extension properties. The ScrollEditLabels holder already fits this layout: a ScrollView, three AppCompatEditTexts and two AppCompatTextViews. It lacks an inflate entry point, so I give it one. That inflate uses fragment_create_event, finds each view by its existing createEvent id, and throws a NullPointerException naming the missing id. That way a broken layout fails loudly rather than leaving a null field. I call it with attachToParent false, as before, and return binding.scroll in place of root.

The main risk is the mapping between the descriptive old names and the generic new ones, because the types line up pairwise and a mistake still compiles. Following the lookups in inflate: editA is the description, editB the location, editC the title, labelA the end date and labelB the start date. The ordering looks counter-intuitive, with the end date as "A" and the start as "B", but it follows the alphabetical order of the layout ids that inflate looks up. I have to use labelB for the start picker and tag and labelA for the end. Otherwise DTSTART and DTEND would silently swap. The SMS fragment's comment warns about exactly this kind of same-type swap.

For the text reads, binding.editC.trimmedText replaces getTrimmedText for the title, and trimmedTextNotEmpty replaces getTrimmedTextOrNull for location and description. The existing null checks depend on that property yielding null for blank input. I still need to confirm it matches the old helper, especially for whitespace-only text after trimming. If it returned an empty string instead, an empty LOCATION: line would appear. The date logic is unchanged apart from the names: the tag-as-millis approach stays, so an untouched label still reads as null and gets the error.

I considered adding a bind(view) factory, like the email fragment uses, and keeping the framework inflate call in onCreateView. However, this fragment already inflates through the binding class in one expression, so a static inflate keeps the shape closest to what is there. The comment explaining why the binding is assigned before onViewCreated still holds. The R and import changes follow from this: the binding import moves to the holder's package, the AppUtils import goes away, and the two extension imports come in.

A test should pin the mapping down. After the start date is picked, the start label's text and tag should change while the end label stays untouched, and vice versa. With the title and both dates empty, buildCode should return null and set errors on all three fields. With location and description blank, the output should have no LOCATION or DESCRIPTION line. With them filled, the trimmed values should land in the right lines and in code.location.